Several screens import the text-watcher and visibility helpers under aliases, so `addAfterTextChanged` is called as `afterTextChanged`, `hide` as `dismiss`, and `fromHtmlText` as `fromHtml`. Readers can't tell which utility is being called or find usages by name. Call sites should use the helpers' real names, with no change in behaviour.

Right now this fragment imports `app.util.addAfterTextChanged` under the alias `afterTextChanged`. The sender-name and mobile-number fields use that alias to attach `onSenderNameChanged` and `onMobileNoChanged`. Other screens do the same, and some also alias `hide` to `dismiss` and `fromHtmlText` to `fromHtml`. The aliased name reads like a different function, so a search for the real helper misses these callers. It also risks confusion with any other `afterTextChanged` extension in the codebase. I'll drop the `as` clauses and call the helpers directly. The other option is to rename the helpers to match the aliases, but that would touch every caller that already uses the real names, such as the e-tax address screen's existing `addAfterTextChanged` import.

Behaviour shouldn't change, because only the call name changes. The lambdas and the order of calls stay the same. For example, `validateData()` still runs before the watcher is attached in the forgot-password screens. I still need to check that no remaining file uses the aliases, since the build will catch any I miss. I also need to check that `hide` doesn't clash with a member `hide()` on the receiver types. A compile plus the existing UI tests for these fields should be enough. No new test is needed beyond confirming the watchers still fire.